In the menu popup, the "about" entry is an AppTextView, but its local variable is called aboutImg, as if it were an image like the share, assess and contact icons. The name misleads readers and should reflect that the view holds text.

In the MenuPopup constructor, I look up the menu views by id. The share, assess and contact views are ImageView instances and carry an Img suffix. The view at R.id.id_menu_about is cast to AppTextView, yet it is still named aboutImg. That name suggests an icon, so anyone touching this code could assume the wrong type. The plan is a plain local rename to aboutTV, matching its actual type. I also need to update the single place that uses the variable, which is the setViewClickListener call, so the about view still gets this as its click listener.

Nothing else should change. The view id, the cast, and the order of arguments to setViewClickListener all stay the same. Because the variable is local to the constructor, nothing outside the constructor can refer to it. There is no behaviour to test here. If the rename compiles, the about entry should keep responding to clicks through onClick exactly as it does now.